The Splash activity is hard to read in the part that handles a failed data fetch. The dialog field and its getter and setter are typed with the fully qualified android.app.Dialog, even though a plain Dialog is already constructed nearby. The window feature is requested with a bare magic number, and the inflated binding carries a stray numeric suffix. The ask is to make this code read clearly, with no change in behaviour: the same no-title, non-cancellable retry dialog. This fits the readability cleanup under way in the other activities.

When the fetch broadcast reports failure, Splash inflates the no_data_fetch layout into a local called noDataFetchBinding1. It builds a new Dialog(Splash.this) and stores it through setDialog_not_fetch. It calls requestWindowFeature(1), sets the binding root as the content view, wires the retry button, and makes the dialog non-cancellable. The field dialog_not_fetch and its accessors spell out android.app.Dialog, while the constructor call uses the short name Dialog. That probably means the type is already imported near the top of the file, but I'll confirm that before relying on it.

The fix is naming only. I'll use the short Dialog name for the field, getter and setter. I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll rename the local to noDataFetchBinding. Using the named constant makes the intent obvious: the dialog has no title bar. I considered also renaming the getter and setter. They are public final, so other code may call them, and their names stay as they are. Only the declared type gets shorter, and it names the same class.

The edge cases are about keeping behaviour identical. FEATURE_NO_TITLE must be the same value as the old literal, so the dialog looks unchanged. It still has to be requested before setContentView, and the call order stays the same. If Dialog here resolved to some other class, the signatures would quietly change. So the thing to check, and what a quick manual or instrumented test should pin down, is that a failed fetch still shows an untitled, non-cancellable dialog whose retry button works.